The event receiver and its registration hardcode the broadcast strings "data" and "event_data". They can silently drift from whatever the sender uses, and then SDK flow events stop reaching the host app's listener. Both sides should share one definition so the names always match.

Today EventBroadcastReceiver.onReceive reads the Event parcelable with the literal extra key "data". It then dispatches on event.eventType, for example EVENT_START to verificationFlowStart and EVENT_CANCEL to verificationFlowCancel. BroadcastReceiverManager registers the receiver with LocalBroadcastManager using an IntentFilter built from the literal "event_data". The sending side probably lives in EventsRepositoryImpl. If its action or extra key ever differs from these literals, nothing fails loudly. The filter doesn't match, or getParcelableExtra returns null, and the let block just skips the event.

I'll reference EventsRepositoryImpl.DATA and EventsRepositoryImpl.EVENT_DATA from both receiver files. I'm keeping them on the repository, the producer, rather than adding a separate constants holder, so the sender owns the contract. I still need to check that the repository defines those constants with the same values and uses them itself when it builds the Intent. A test should broadcast through the repository and assert that the listener receives the matching callback.